The Jobs17Test test for a guest who skips login checks only that the next launch goes straight into the app. It does not check that a guest can still reach login later. The test should show that the Scene tab's assistant, when it asks a guest to log in, opens the login screen.

Right now the test launches the app again and only asserts that the resulting activity is a FusionMainActivity. It stops there, so nothing covers the path where a guest in the main app is sent to log in from the Scene tab's assistant. I want to keep the launched activity instead of discarding it. Then I can open the assistant on it and act as the web page calling appNeedLogin.

Jobs28Test is also changing to add Scene-tab assistant coverage, and it has helpers for this: openAssistant finds and opens the assistant dialog from an activity, and bridge returns its WebAppInterface. I will reuse them rather than duplicate that setup here. After the call, I idle briefly, follow from the main activity, and assert that the activity reached is MainLoginActivity. AppRun.describe goes in the failure message so a wrong screen is easy to diagnose. The existing assertion that the next launch is FusionMainActivity stays, now against the saved activity.